The recycle() method in the share notification view keeps each share icon's drawing-cache bitmap in a variable named bp4, bp, bp1 or bp2. The numbers are not in order and say nothing about which icon each one belongs to, so the method is hard to read and easy to get wrong when a platform is edited. Each variable should be named for its platform, with no change in behaviour.

Right now recycle() handles four image views in a fixed order: iv_sina, iv_weixin, iv_circle and iv_qq. For each one it turns on the drawing cache and fetches the cached Bitmap. If that bitmap is not null it recycles it, and then it clears the view with setImageResource(0). The local names are bp4, bp, bp1 and bp2. They don't match the platforms or the order they run in, and a reader has to trace each assignment to know which bitmap is which. That is the whole problem. The logic itself is fine for this task.

I'll rename the locals to sinaCache, weixinCache, circleCache and qqCache, matching the view each comes from and the comment above each block. I considered folding the four repeated blocks into a helper that takes an ImageView. It would cut the duplication, but it changes the method's structure, and I only want a readability fix that leaves behaviour plainly the same. The null checks, the order of operations and the setImageResource(0) calls all stay as they are. These names are local to the method, so nothing outside it needs to change. No new test is needed beyond checking that the file still compiles and that recycle() behaves as before.